Our Volley calls pass the HTTP method as a bare literal 0 to StringRequest and JsonArrayRequest. The detail-agenda activity does this for the detail lookup, the Strava settings check, and the province and regency lists, and many other screens do the same. A reader has to know that 0 means GET, and some places carry comments just to explain it. The method should be readable at the call site, with no change in behaviour.

In ActDetailAgendaGowesmu, four requests use 0 as the method. Two are StringRequests: the detail fetch against DETAIL_URL and the Strava settings check built from googleId. Two are JsonArrayRequests: the province list and the regency list for a provinceId. Volley defines Request.Method.GET as 0, so swapping the literal for that constant sends exactly the same request. What it gains is clarity: no one reading the code has to remember Volley's method numbering. The other route would be a comment next to each literal, which some files already have ("Method 0 is a GET"). Comments like that drift from the code, and the constant documents itself. A local constant would also work, but it would duplicate something the library already gives us.

Using the constant means importing com.android.volley.Request here. The JsonArrayRequest and StringRequest imports stay as they are. The same substitution belongs in the other screens and listeners that build requests with 0. Those include the search, event detail, terms, privacy, order history, personal, profile and finished-event code, and each needs its own import. I should grep for any remaining "Request(0," forms. The existing comments that explain "Method 0" probably need rewording later. Nothing about behaviour changes, so a test would only confirm that each built request still reports getMethod() equal to Request.Method.GET and hits the same URL.